The composable text fields in the login code have misleading names. They read as primary and secondary buttons, but they actually supply the password label, the "create account" text, and the phone field's label and placeholder. Readers can't tell what each one renders. Name them by what they show, with no change in behavior.

ButtonComposables exposes primaryButton, a Function2 wrapping PreviewButtonContent.INSTANCE_ONE, and secondaryButton, a Function3 wrapping TextButtonContent.INSTANCE. Both are built as ComposableLambdaImpl with fixed keys. OutlinedButtonComposables uses the same two field names for INSTANCE_TWO and INSTANCE_THREE. PhoneInputField passes those two into OutlinedTextField's label and placeholder slots. The PreviewButtonContent instances differ only by the id that picks a string resource, so the INSTANCE_* names say nothing. The button-oriented names are wrong for what is really field text.

In ButtonComposables I'm renaming primaryButton to passwordLabel and secondaryButton to createAccountText, and the local textButton to createAccount. The key values, the false flag and the Function2/Function3 types stay exactly as they are. That keeps behavior identical. I'm not moving these into new classes, because that would mean more churn for what is only a naming fix.

The same pass renames the PreviewButtonContent constants to PASSWORD_LABEL, PHONE_LABEL and PHONE_PLACEHOLDER. It renames the OutlinedButtonComposables fields to label and placeholder, updates the PhoneInputField call and adjusts the class comment. Every other reference to the old ButtonComposables names still needs a search and update.

A compile plus a check that each field still resolves to the same id and key is enough to pin this down.